When the banner ad setup runs, the portrait banner is requested before its on-screen container has been created. The ad therefore has nowhere to render and never appears at the bottom of the screen. Setup should build the container first so that the loaded banner shows up.

Right now the setup creates mAdBanner and calls onCreate(), then calls loadPortraitAd() at once. Only after that does it build the bottom-aligned FrameLayout and add mContainer to the activity's content view. The new comment says the ad config is handed the container. If that holds, the load request runs while mContainer is still null or unattached, so the banner has no parent view. I still need to check inside loadPortraitAd to confirm that it reads mContainer.

The smallest fix is to move the loadPortraitAd() call to just after mFrameLayout.addView(mContainer, layoutParams). That way the container exists and is attached before the request goes out. I don't want to add a null guard or a lazy init inside loadPortraitAd, because that would hide the ordering problem instead of fixing it. The code that follows sets the container to GONE and stamps the time, and it doesn't need to change. If the load callback runs synchronously, it will now see a real container. A test should check that mContainer is non-null and attached when the ad config is built, and that a later showBanner makes the banner visible.